The flags that coordinate a background save-and-unload with GameMain's main loop have names that do not say what they mean. "busy" is true when the work is done, and "pending" marks that it started. Several GameMain members are misnamed the same way. Readers misread the handoff, so the names should describe what they actually track.

WorkerThread.run sets pending to true and busy to false. It then pauses the game, saves it through onGameOver and disposes it, and sets busy to true only at the very end. GameMain's loop acts only when both are true, then clears them. So "busy" really means the save finished and "pending" means the save started, which is nearly the opposite of what the names suggest. I'll rename them to saveStarted and saveFinished, with matching setters, and reword the run comment. The logic and ordering stay exactly as they are. If the save throws, saveFinished still stays false and dispose never runs. I am only renaming here, not fixing that.

In GameMain the same cleanup covers viewName (really a logger), levelIndex (a game id passed to getGame), isInGame (true when prevState was 5), and showGuide (opens NoticeScreen). Callers in OptionsScreen, ThemeManagerScreen and the tests have to follow the new names. The existing session and notices tests should still pass unchanged apart from the renames.